The KPI and scene-type domain models have been revised. KPI metric keys no longer share a numeric type with metric plan IDs, the KPI fact field is renamed to actualValue, and some repository results and IDs are now nullable or differently typed. The task-details and scene-types use cases no longer compile and must be brought in line with the models without changing their behaviour.

In QueryTaskDetailsUseCase a KPI without a planValue gets one by matching its metricPk against metricPlans entries by metricId. With metricPk no longer the same numeric type as metricId, that equality check no longer compiles or means anything. I convert pk with toLong() before comparing. The null-safe let and the == true guard stay, so a KPI with no metricPk still finds no plan. The data class field factValue is now actualValue, so both copy calls must use the new name. That covers the planogram branch fed from the "total" child and the kpiDataPack branch. The "fact_value" JSON key does not change, because it is the wire format and not the model.

Scene types need the same kind of fix. findBySceneGroupId can now return null, so I default it to empty with orEmpty(). The nullable taskId gets orEmpty() too. counts.sceneTypeId is converted to Long so the limit lookup still matches. Tests should cover: a plan found when pk equals metricId after conversion, and actualValue filled from "fact_value".